The merchant journal helper called `encryptMerchantJournal` actually decrypts: it calls a crypter method that runs `engine.decryptFile`. Its second parameter is named as a password but is really the target file path. Callers and readers get misled about what happens to the journal file. Names should match the behavior.

Today `encryptMerchantJournal(aFilename, aConfigPassword)` builds a `StringCrypter` when the filename is not null and calls `saveEncrypted(aFilename, aConfigPassword)`. That crypter method only calls `engine.decryptFile(filename, filenameEnc)`, so the whole chain writes a decrypted copy of the journal to the second path. Both the method name and the `aConfigPassword` parameter name are wrong. The behavior is what callers want, since the test decrypts the written journal and compares it with the journal header plus the plain entry. So I only rename; I don't change the engine call. I rename the crypter method to `saveDecrypted` with `filenameDec`, and the static method to `decryptMerchantJournal(aFilename, aTargetFile)`.

The call in the else-branch here has to follow. `ConfigurationDelegate` calls both this class and `EpaymentConfig`, so `EpaymentConfig` probably needs the same rename. The test should switch to `saveDecrypted` and still check that the round trip gives back the header plus the entry. The null-filename guard stays as it is.